The signature activity keeps an unused local, inspectionCombinationId, read from the view model. It also stores the submit coroutine in a temporary that is awaited right away. Both add noise and compiler warnings. The code should be tidied with no change in behaviour: loading, reset, submit and dismiss must all work as now.

In onSetup I read viewModel.inspectionCombinationId into a local that nothing uses afterwards. The combination actually comes from appModel.currentInspectionCombination, and a missing one throws into the shared failure path. I want to drop the read, but only if the getter has no side effects, and that still needs a look. In the submit block I assign GlobalScope.async to deferred and await it on the next line. Chaining .await() onto the async call does the same thing, and a BackendException from submitCombination is still rethrown into the existing catch.

I am keeping async/await rather than moving to withContext. This is meant to be a tidy-up only, so the ordering stays as it is: inspectionService.reset() runs first, then the submit, then dialog.dismiss(). The same single-use-local cleanup applies in ImprintActivity, DisclaimerActivity and BaseActivity. There is nothing new to test. Existing behaviour should stay pinned: a missing combination still ends in the failure path, and a submit error still reaches the catch.